The preview screens need more from a purchasable wallpaper item than it offers. Today an item knows its id, flags such as svip, hot and live, its package kind and its files. It has no idea how it is obtained (free, gift, pro or timed), whether it is still locked, its second cover, whether the user has bought or favourited it, or which way round its home and lock screen pair goes. The item should carry all of this, read from the catalogue where possible, so the preview pages can show the right badges, buttons and images.

PurchaseItem is built from JSON in its factory, which fills id-related flags (svip, hot, live), the key and the list of files. Nothing records the plan, the lock, the second image, purchase, favourite or the swap. The preview presenter and pages already call getPlanType, isLocked and friends to decide whether R.id.dc is revealed and which badge to draw, so the model has to supply them.

I read "plan" with optString, defaulting to "free", and set locked to true for every plan that is not "free". Locked is its own field rather than derived from plan on each call, because an unlock flips it while the plan stays what it was. setPlanType does not touch locked, so a caller that resets the plan to "free" has to clear the lock itself. An unknown plan string also starts locked, which I think is the cautious reading. isPro, isGift and isTimed compare against "pro", "gift" and "sub". secondCover comes from optString, so it is an empty string when absent. In that case getSecondaryImage returns only the media base URL, and callers probably need to guard against it. isPurchased asks the purchase store by the stringified id instead of keeping a copy that could go stale. The favourite lives in Preferences under "favourite_" plus the id, so it survives reloads of the catalogue. The swap flag is held only in memory and is not read from JSON.

A test should check these cases. JSON with no plan gives "free" and an unlocked item. "pro", "gift" and "sub" each give a locked item with the matching predicate true. setLocked(false) leaves the plan unchanged. A missing secondCover leaves the field empty. setMarked persists across new instances with the same id. swapped defaults to false. The callers that used older names such as getType or isOwned already use these accessors.